On the "my appointments" and "my collections" list screens, tapping delete on two rows quickly can remove the wrong rows. When the second tap lands before the screen has handled the first reply, the list drops rows that were never cancelled. The background thread behind each delete also never finishes. Separately, a user who has never logged in, and so has no saved appointment or collection count, cannot open either list because the screen crashes. Both lists should remove exactly the rows tapped, let each delete finish cleanly, and open when no count is saved.

Today each delete click in MyAptZlv_Activity writes the row's id into one shared deApt_Map field and starts a thread that posts that map. On success the thread sends the handler a position, either the position_del field or the captured position. The handler unboxes it and calls mData.remove(int). If two clicks happen close together, the second click can overwrite the shared map before the first thread posts it. Even when both requests carry the right ids, the second position is stale once the first row is gone, so a remaining row shifts into that slot and gets removed instead. The worker also calls Looper.prepare() and Looper.loop() around the message send, so it never returns. The count read in initSP uses sp.getString("appointmentNum", ""), and Integer.parseInt("") throws when nothing has been saved yet. MyAptActivity and MyCollectActivity follow the same pattern.

The fix I'm making is small. Each click builds its own final id map, and the message carries the item (infos) rather than an index. The handler then calls mData.remove(msg.obj), which removes that object wherever it sits now. I could keep indexes and try to adjust them, but the adapter's rows already are the items, so removing by identity avoids any bookkeeping. One trap: if anyone later passes an Integer into remove(Object), it silently removes nothing, so the comment beside it has to say that the object is the row item. The Looper calls go, since the handler already belongs to the main thread. The catch widens to Exception so that a bad or empty reply does not kill the thread noisily. The count default becomes "0".

MyCollectZlv_Activity probably has the same shared-map and position pattern. It still needs a look and should get the same treatment, because the test drives it too.

The test has to reproduce the real race without sleeping. I swipe open the first two rows and grab their delete views before any click, so the second view is the one that was on screen. I snapshot the running threads and click the first delete. Then I join only the new threads whose class name starts with the activity's class name, because those are the anonymous workers. At that point the first reply sits queued on the main looper, unprocessed, and the second click happens against the old row layout, which is exactly the user's situation. Joining only works once the worker no longer loops forever, so this also checks that fix. Afterwards I wait for the list to shrink and check that all the workers ended. Then I click the remaining row and assert that its needed_Car_ID is the car that was never deleted ("62" for appointments, "63" for collections). Checking which car is left, rather than just counting rows, is the point, because the old code removes the right number of rows but the wrong ones.

To set up the data, I pull the login-and-post loop out of myCollectionsOpenACarAndDeleteOne into a helper. It logs in by booking, reads the cookie, and posts each cid with phone and the backend's SMS code, so the same helper works for both the appoint action and collectAction. The existing collection test then shrinks to one call.

Finally, a separate test opens both list activities with an empty intent and no saved counts. It expects the "您当前没有预约" and "您当前没有收藏" toasts instead of a crash, which pins down the "0" default.